Tapping a course whose lesson list is missing or empty crashes the app, because the first lesson is opened without checking whether one exists. Instead, the user should see a short message saying the lesson doesn't exist, and nothing else should happen.

Right now, once the double-tap guard, the "no lessons" branch and the disabled-course branch have passed, onClick calls getLesperiod with model!!.listLesperiod!![0].id. The comment claims model holds at least one lesson, but nothing enforces that. If listLesperiod is null, the !! throws. If it is an empty list, indexing 0 throws. Either way the fragment crashes on a plain tap.

I'll add one more guard right before that call, using isNullOrEmpty on model!!.listLesperiod. When it trips, I'll show a short toast with ToastUtil.showShort on courseFragment.activity!! saying "该课时不存在" and return. A single check covers both the null and the empty case, so there's no need to restructure the earlier branches. After the guard, I'll narrow the comment to say only that model must be non-null, since model!! still assumes that. I'll also add the new step to the doc comment's order of checks. A test should confirm that a null list and an empty list both show the toast and never reach getLesperiod, and that a non-empty list still opens index 0.